The activity code across the app carries leftover clutter that makes it harder to read and draws lint warnings. Many findViewById calls still wrap their result in explicit casts, which the current generic API no longer needs. There are also statements that do nothing: a repeated searchable-info setup, a bare call whose result is discarded, and local variables that are never read. Some listener parameter names are vague. The goal is to tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

In the URL search activity, setupSearchView gets the SearchManager, looks up the SearchView, and sets its searchable info from getSearchableInfo(getComponentName()). A few lines later it sets the same searchable info again by calling getSystemService a second time. That second call achieves nothing, so I drop it and keep the first one, which sits next to its explanatory comment. The download routine calls getApplicationContext() on its own line and discards the result, which is also pointless. Every findViewById here casts explicitly to SearchView or ImageView. The generic signature infers the type from the field, so the casts are noise and I remove them. The same cleanup belongs in the other activities: preview, video player, main, download tabs, stream, the native ad view's setMediaView, and the dialog and snackbar lookups. Types inferred through a method parameter, such as setMediaView, should still resolve, but that needs a compile check.

In SearchListener, the parameters are named str. I rename them to newText and query to match the SearchView.OnQueryTextListener interface. The blocked-word logic stays the same: a lowercase exact match on "youtube" shows the toast and calls finish, anything else goes to processVideo, and the method still returns false. Elsewhere the same kind of cleanup applies. In dmMediaPlayerActivity, startDownload11 reads quilaity and qlt but never uses them, so they can go. getLabel().toString() is redundant if getLabel already returns a String, which I should confirm. In the video player, Integer.parseInt(String.valueOf(Integer.parseInt(themeColor))) reduces to a single parse and keeps the same NumberFormatException behaviour.

There is little to pin down with new tests, since nothing observable should change. A build plus a quick manual pass would cover it: the search field still submits, "youtube" in any case still closes the screen, and downloads still enqueue. I also need to check that the remaining field declarations keep their view types, so the inferred lookups compile.